SettingLoader still refers to the fragment type and methods by unclear single-letter names, while its callers are moving to the readable support-library names. The fragment overload of getInstance and the typed return of query should work with those callers, so the code compiles and reads clearly again.

Right now SettingLoader imports android.support.v4.b.l as its fragment type and reaches the application through fragment.k(). That only works while everything agrees on those opaque names. The other screens, BaseFragment2, OneFragment and AccountFragment, now extend the support Fragment and call SettingLoader.getInstance(this) or getInstance(getActivity()). So the fragment overload has to take android.support.v4.app.Fragment and go through getActivity().getApplication(). The comment that both overloads share one instance stays true, and the lazy null check is untouched.

query currently returns a raw s that takes any subclass of q. Callers then chain .first() or .a() onto it, and AccountFragment casts the result to CachedRecord. Making query generic, with <E extends q> returning s<E>, lets the element type flow through to the caller. The realm.a(clazz).a(...).a() chain stays as it is. Some callers used the old with(...) and where(...) names, so any that remain elsewhere still need a look. A test should check that both overloads return the same instance and that querying CachedRecord by setting_key gives back a typed record.